In the week exam result screen, the storage-permission check that runs before sharing calls the permission library through unclear single-letter methods. It should use the library's readable calls, so the code builds and reads clearly. Sharing must still start only after access is granted.

Right now checkPermissionAndShare(platformName) asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes an Action whose callback calls shareToPlatform(platformName), which needs storage because the shared image is a file. The whole chain is AndPermission.a(this).a(...).a(new Action(){ a(...) }).a(). I can't tell from those names which step is the context, the permission list, the grant handler or the start. The overridden a(List) probably doesn't line up with the callback the Action interface declares, which would break compilation.

I'm switching to with(this).permission(...).onGranted(...).start() and overriding onAction. The permissions, the captured platformName and the call to shareToPlatform stay as they are. Renaming is the right fix because no logic is wrong. Wrapping the request in a helper would only hide the same unclear calls.

The same chain appears in ParentSignShareActivity, ActionWebActivity, TeaHomeworkResultActivity and TeaYaoyueActivity. ActionWebActivity, TeaHomeworkResultActivity and TeaYaoyueActivity also use OnekeyShare, and TeaHomeworkResultActivity uses EventBus, through single-letter names that need the same cleanup. A test should confirm that granting both permissions calls shareToPlatform exactly once with the platform name it was given.